In SearchBrandActivity, the field that counts saved search keywords is named with a typo and the wrong concept: it reads as a count of history "platforms". The name should say plainly that it holds the number of history keywords, so readers are not misled.

The activity keeps a private int, histforyPlatformCount, set to lst.size() inside the callback that loads saved search history. The callback only assigns it when ObjectJudge.isNullOrEmpty(lst) is false, and then passes the same list to bindHistorySearchKeyword. So the value is the number of history keywords. The name has a misspelling ("histfory"), and "Platform" points to something else. The comment beside it already talks about keywords. I am renaming it to historyKeywordCount so the name matches the method called alongside its assignment and what it actually counts.

The field is private, so any other references are inside this class. I still need to check the rest of the class for reads of it, for example where history entries are deleted or cleared, and update each one. Behaviour does not change: a null or empty result still leaves the count alone. A test would only need to confirm the count equals the loaded list size after a non-empty load.